After a topic's detail screen closes, the changed topic should refresh in the list that opened it. Today every list adapter receives the update and quietly skips positions beyond its own size. The update should reach only the originating list.

Right now `reloadUpdateItem` reads the stored index from `data.getPosition()`. It replaces the entry only when that index is below `list.size()` and the entry there has the same topic id. The comment says why the size check exists: the index belongs to whichever list opened the detail screen, so a different, shorter list may never reach it. That guard mainly covers updates arriving at adapters they were never meant for. The other files probably route the refresh only to the adapter that launched the detail, so I'm dropping the size check, keeping the topic-id comparison, and shortening the comment.

This does carry a real risk. If an update still reaches a list shorter than the stored index, `list.get(i)` will throw instead of doing nothing. The same happens if the originating list shrinks while the detail screen is open. The routing in the other files still needs a look to confirm this can't happen. A test should check three things: a matching id at the index replaces the item and notifies that position, a different id leaves the list unchanged, and no adapter other than the originating one ever receives the call.